The avatar picker popup uses hard-coded integer literals for its layout and animation style. These IDs are only valid for one build and can silently point at the wrong resource, or none, once resources are added or reordered. The popup should reliably inflate the fetch-picture layout and use the bottom-popup animation.

Right now doFecthPicture inflates its view with the literal 2131493044 and calls setAnimationStyle with 2131689472. Those numbers are aapt-assigned IDs. They are not stable across builds, and any change to the resource set can shift them. The popup could then inflate an unrelated layout or crash with a missing resource. Swapping each for its symbolic reference, R.layout.fetch_picture_popup and R.style.AnimBottomPopup, ties the code to the resources by name, so the compiler resolves the correct ID every time.

I have to make sure both resources actually exist under those names and that R is imported from the app package. The other lookups in this class, such as the click handlers' view IDs, probably need the same treatment and still need a look. The popup's focus, outside-touch and background settings stay as they are. A test should inflate the popup and confirm the expected views are present.